The full-screen video player's view model builds its page overlay (loader, error with reload, or none) by calling an internal CameraX class that has nothing to do with video playback. The feature should stop relying on that camera internal, whose result here is unclear.

Right now `FullScreenVideoPlayer2ViewModel` exposes `overlayLiveData`. It maps `repository.playlistData` by building `SwitchMappingFunction(this, 2)` from `androidx.camera.camera2.internal`, calling `apply` on each playlist value, and casting the result to `NitroOverlayData`. That class sits in an internal package of the camera library, and it is unclear why it would turn a playlist into an overlay. Nothing guarantees the cast holds. The view model also picks up an import it should not need.

I'll drop the property and its import instead of writing a new playlist-to-overlay mapping. Choosing loader and error states properly is a separate decision, and the view model already keeps a plain `overlayData`. Anything that observes `overlayLiveData`, probably the player fragment, still needs a look and an update. The module's camera dependency may no longer be needed and should be checked. A test should confirm that the view model builds and that `titleData` still follows the playlist's title.